The reform acceptance view objects decide "整改通过" versus "整改未通过" by comparing the stored result against a hard-coded 1. Each class writes that comparison its own way. The pass check should follow the project's defined acceptance-result values, so the label stays correct and consistent everywhere.

Right now getAcceptanceResult in ReformAcceptRecordViewVo returns an empty string when acceptanceResult is null. When it is not null, it checks acceptanceResult==1 and returns "整改通过" on a match and "整改未通过" otherwise. The sibling classes ReformAcceptanceRecordVo and ReformAcceptRecordEditVo repeat the same rule, one with == 1 and one with byteValue() == (byte) 1. That is a magic number copied in three places. If the meaning of "complete" ever moves, they drift apart.

I'll compare against AcceptanceResultEnum.complete.getValue() instead. I'm using equals, not ==, so the check works on the boxed value. That only holds if getValue() returns the same wrapper type as the field, which looks like Byte. I need to confirm that, because Integer.equals(Byte) is always false and every record would then read as failed. Null still gives "", and any other code still gives "整改未通过". A test should cover null, the complete value, and a non-complete code such as 0 or 2 in all three VOs.